The survey screen code looks up its colours, icon and dialog strings by raw integer resource IDs: a border/icon tint colour, an info icon and the two dialog texts. These numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated and IDs shift. Other screens are moving to named references for the same reason. The survey composables should reference each of these resources through the app's generated R class by a readable name, with no change to what users see.

In SurveyComposables, a few spots pass integer literals straight into resource lookups. When a row is `selected`, it gets a 2 dp border whose colour comes from `ColorResources.get(2131100649, …)`. The selected-row info icon uses `painterResource(2131231099, …)`, carries the content description "Icono de información" and is tinted with that same colour ID. When the `mutableState` flag is true, the bottom dialog reads its primary and secondary text through `StringResources.get` with two more literals. Nothing is visibly broken now. The trouble is that these values are only valid for one particular build of the resource table, and a reader can't tell which colour or string each one means.

I'll swap each literal for a fully qualified `com.syrelio.mobile.R` reference with a descriptive name: `R.color.survey_composables_row_modifier` for the border and tint, `R.drawable.survey_composables_informaci` for the icon, and `R.string.survey_composables_primary_text` / `secondary_text` for the dialog. The border and the icon tint share a single colour, so both need to point at the same named entry to keep them in step. I'm using the fully qualified name rather than adding an import because nearby files reference R in different ways and I'd like to avoid clashes. The names themselves have to exist in the resource XML with the values the old IDs resolved to, so I still need to confirm those entries are defined and carry the right colour, drawable and text.

The surrounding logic stays as it is: the `selected` check, the replaceable group keys, the `surveyNumeric.color` background and the dialog callback wiring. A test should render a selected row and check the border colour, the icon and its tint. It should also open the dialog and assert that the primary and secondary texts match the expected strings.